When a live football match is in the first half (statusEnum 2) and totalMin is missing, the match clock uses a cap of 90 instead of half a match. A first-half clock can show up to "89'" where it should stop at "45+'". The first-half fallback should be 45 in every view that shows this clock.

In the competition header, statusEnum 2 compares liveTime with totalMin?.div(2) and shows "<liveTime>'" below that cap or "<cap>+'" at or above it. When totalMin is null the elvis fallback is 90, which is not halved, so the first-half cap is twice what it should be. The code comment even calls this out as not halved. The fix is to make the null fallback 45, half of the 90 the second-half branch uses. I won't try to derive it from some shared default for now, because the same ternary is copied in several places.

The same pattern appears in FootballVH, BeforeFootballVH, TopSurpriseVH, CompetitionMainFragment and CompetitionHeaderWebView, so all of them get the same fallback change, along with their comments. The statusEnum 4 branches keep the full 90 fallback. The comparisons differ: most use <, but FootballVH uses <=. I'm leaving that as it is. A test should check that with statusEnum 2 and null totalMin, liveTime 30 shows "30'" and liveTime 47 shows "45+'". It should also check that totalMin 90 still gives "45+'" at liveTime 47.